Splitting a checkout line that has a fractional quantity has no test. A line of 2.5 should break into two lines of 1.25 each, and the two halves' net amounts together should still equal the original line's amount. Without a test, this could break unnoticed and lose or invent money.

The checkout tests already cover break, count and delete for whole quantities, but nothing covers a quantity like 2.5. That is where a split is most likely to go wrong: integer division or rounding in the share-out could leave 1 and 1, or 2 and 0.5. The amount could also be recomputed per half instead of divided, so the net total drifts. I can reuse the existing helpers. I log in, place an order on the server for item I002 with 2.5, open table 1's checkout and click btnBreak on the first row, all with the same fixture flow the neighbouring tests use.

The test should pin three things. savedLines() must hold exactly two lines. The first line's qty must be 1.25, with zero tolerance, because 2.5 halves exactly in binary. The two lines' getNet() values must sum to 2.5 × 2.75, which is probably the quantity times the item's unit price. I give that sum a 1e-9 tolerance because each half's amount comes from floating-point arithmetic.